The web portals look up the main screen's bottom navigation, and the view inside it, under different names than the main binding uses. Today those lookups find nothing, so the portals cannot reach the bottom navigation. The names they read need to resolve to the existing views.

Right now MainBinding keeps the bottom navigation in a field called menuBottom. Its nested MenuBottom class exposes two public final fields, menuNavigationView and menuButton. The web portal code reads these under other names: bottomNavigationLayout on the binding and bottomNavigation on the inner holder. Those names match nothing here. I could rename the fields, but other callers probably still use menuBottom and menuNavigationView, and renaming would break them.

So I'll add two plain getters that return the existing objects. getBottomNavigationLayout() returns menuBottom, and MenuBottom.getBottomNavigation() returns menuNavigationView. Kotlin callers can then use property syntax, and nothing about inflation or field assignment changes. menuBottom could be null if the layout lacks it, and the getter would just pass that null through. A test should check that both getters return the same instances as the fields. I still need to look at the portal code to confirm these are the exact names it reads.